RETURN_DETAIL is Serializable, but its nested ReturnGoods and ReturnOrder classes are not, so serializing a return detail that holds them can fail. They should serialize along with the outer object. The invoice text should also use the invoice type with its usual default, not the raw field.

RETURN_DETAIL implements Serializable, and fromBean fills its nested static classes ReturnGoods and ReturnOrder. Neither nested class implements Serializable, and the ReturnGoods comment even notes this mismatch. If a RETURN_DETAIL holding these objects is serialized, for example put into an Intent extra or a Bundle, Java serialization probably throws NotSerializableException. The fix is to have both nested classes implement Serializable and to update the comment. Marking the fields transient would lose data, so I'm not doing that. ReturnGoods holds a PHOTO field, so I still need to check that PHOTO is Serializable. Otherwise the same failure just moves one level deeper.

In ReturnOrder, getInvoice_text concatenates the raw invoice_type field. The class comment says the getters fill in defaults so that invoice fields are never null, so calling getInvoice_type() keeps the text consistent with that promise. A test should serialize and deserialize a fully populated RETURN_DETAIL and check that the invoice text does not contain a "null" suffix when the type is missing.